On the one-to-one homework screen, a second-reply video recorded for one lesson follows the pupil to other lessons. If a parent records or picks a reply-2 video on one homework and then opens a different homework, that video shows up as the draft there too. A draft belongs to the lesson it was made for. Opening another lesson should start with no reply-2 draft, and the first lesson should still have its own draft afterwards. The one-to-many homework screen should keep reply-2 drafts per lesson in the same way.

In HisNewWorkDatumActivity, mRecordPath is read from the preferences under LOCALRECORD plus work.getScheduleId(). mRecordPath2 is read under the bare LOCALRECORD2. A little later LOCALRECORD gets the schedule id appended, so videoHandle stores the first path per schedule. The existing comment says outright that LOCALRECORD2 gets no suffix and is shared across schedules. That shared key is the whole bug: every lesson reads and writes the same reply-2 path.

The fix is to treat LOCALRECORD2 exactly as LOCALRECORD is treated. I read it with the schedule id appended, append the id to the field next to the LOCALRECORD append, and rewrite the comment. I could instead clear mRecordPath2 on entry or compare a stored schedule id. Keying by schedule is simpler, though, and keeps each lesson's draft when the pupil comes back to it. Any reply-2 draft saved under the old unsuffixed key will no longer be read. That is acceptable for a stale, mis-attributed draft. The one-to-many screen probably has the same flaw, and its test expects the key localRecordPath_Parent_much2 followed by the schedule id, so that activity needs the same change. StartApp also needs a way to open another homework, using a -Dhomework id and looking its lesson up in the data file.

The test records a reply-2 video on lesson 9001 and then opens homework 503 on lesson 9003. There it asserts that mRecordPath2 is empty and that the reply-2 area is hidden while reply 1 is still unsent. Then it sends reply 1 and reopens 503 to check that the text is kept. Last, it asserts that the original lesson still holds its own draft2.